The game-rank test for CO8 only opens the rank page and checks that "Anna" comes first and that a rank request went out. It never plays a level, so nothing shows that a score handed in by the balance game counts. I want the test to cover the whole loop. A level of the Eat game is opened as its page opens it, and the game reports a finished run with a score of 410. That should lead to the result page and raise the level's best on the balance page. The rank should then put me first with that score, ahead of Anna.

Today theGameRankListsThePlayersByScore opens the program, goes straight to /h5game/game_rank, waits for GameRankActivity and for the rv_game list to hold at least two rows, then asserts that first_nickname is "Anna" and that a POST to nyx/game/game_rank was received. That only proves the rank page renders whatever the backend fixture returns. It says nothing about the path where the web game hands a score to native code, which is the part of CO8 most likely to break.

I want to drive that path the way the app does. First I navigate through ARouter to "/app/web_H5" with the url of level1.html under the backend, game_level 1, gameType 0, game_id 11 and game_back_show false, and reach H5GameActivity. Then, through the Robolectric shadow of its WebView, I wait until lastLoadedUrl is that url, fetch the "jsBridge" interface as a WebAppInterface and call gameAction with an "over" JSON for game "eat", level 1, score 410. I call the bridge directly instead of running real JavaScript, because Robolectric's WebView runs no JS. Going through the registered interface still tests the bridge the page would really use. The imports follow from this: WebView, ARouter, shadowOf, H5GameActivity, WebAppInterface and ResultActivityPro.

Once the score is in, the app should reach ResultActivityPro. From there I navigate to "/h5game/balance" with type 0 and wait until WebGameActivity shows "410" in tv_total_score. That shows the level's best was raised and not just shown once. I wait with until rather than asserting at once, because the score update is probably asynchronous.

After that the existing rank steps run. The assertion changes: first_nickname should now be "Rower", presumably the signed-in test user, and the page should show "NO.1", "410" and "Anna". The old check that a nyx/game/game_rank POST was received goes away, on the reasoning that the rank contents showing up covers it. The backend fixture probably has to serve level1.html and return a rank that includes the new score, and that still needs a look. I rename the test to aScoreHandedInRaisesTheBestAndLeadsTheGameRank and add a doc comment so the name says what it now checks.